The app initializes Bugly, crash collection and the AMap (Gaode) SDK at application startup, but never initializes the Baidu Map SDK. Any screen that uses Baidu maps therefore fails or misbehaves. Baidu Map should be initialized at startup, alongside the other SDKs.

The App class, which extends BaseApp, registers each third-party SDK's setup as its own lifecycle callback on mDelegate through addIApplicationLifecycleCallback. Crash handling, Bugly and AMap each have a callback from the applifecycleimpl package. initCreate then forwards onCreate to the delegate. Baidu Map has no such callback, so its SDK never gets its context-level initialization before a map view is used. I'll follow the existing pattern rather than calling the Baidu SDK directly in initCreate. That keeps App a plain list of registrations and gives the Baidu setup its own lifecycle hooks. I'll name the class BaiduMapAppLifeCycleCallbackImpl, matching the CrashHandler naming, and register it right after AMap.

The new callback class goes in applifecycleimpl. It probably needs to call the Baidu SDK's initializer in onCreate, and it may need to handle privacy consent before initializing. The Baidu dependency, the API key in the manifest and any required permissions also need checking. Delegate order matters if Baidu setup depends on crash handling already being in place. A test should confirm the Baidu SDK is initialized after App.onCreate, and that a Baidu map screen opens without initialization errors.